The alert helper `MainActivity.showAlert` takes a long tail of alias parameters, such as positiveButtonCallback, titleResourceId and extraButtonCallback, on top of its real ones. Callers each pick different names, so call sites are hard to read and the signature is confusing. Every caller should use one consistent set of parameter names.

Today `showAlert` declares its real parameters: titleId, messageId, title, message, the firstButton* parameters and the secondButton* parameters. It then adds a chain of aliases whose defaults cascade into each other, such as titleResId → titleRes → titleResourceId. Inside the body it rebinds locals from the last alias in each chain. The welcome fragment's invalid-code alert uses titleResourceId, messageResourceId, positiveButtonTextResourceId, positiveButtonCallback and negativeButtonTextResourceId. Those names only work because of the aliases. Keeping the aliases and marking them deprecated would leave the confusing cascade in place, so I'm dropping them.

Once the aliases are gone, every caller has to switch to the canonical names. Here that means titleId, messageId, firstButtonTextId, firstButtonAction and secondButtonTextId. Other callers change the same way, including pharmacy switch, login form, login manager and Firebase. Some of them also pass positiveButton = true. I can just drop that, since the first button always shows. The callers that still use aliases probably need a search, because the build will fail on any I miss. A test should check that tapping the first button opens the HelpWithLogin support request and that the second button shows "Try again".